The player's track-information type in the c4 package is now published under a different name, and the old `c4.Tracks` no longer resolves. Code that builds the track selection list, logs track changes and draws the player controls overlay still refers to the old name, so the app does not build. Everything should compile again, with track menus and logging working exactly as before.

TrackSelectionList imports `c4.Tracks`. It stores it in the `trackGroups` field, takes it as the second constructor argument and copies it into a local in the LazyColumn callback after reading `mode.ordinal()`. The type now has the name `d1_2` in the same package, so these references fail. Java has no type alias. A leftover `Tracks` subclass or wrapper would not match the instances the player hands to listeners, and it would make the cast in the overlay fail at runtime. So I retype the import, the field, the parameter and the local to `d1_2` and leave the logic alone.

The same rename has to go through PlayerLogListener, whose `A` override must match the listener interface signature, and through PlayerControlsOverlay, which casts the value of `tracksState`. A wrong cast there would only show up when the overlay runs. Other files that use the old name probably need the same edit. A test should confirm the build passes, the track menu still lists the player's groups for each menu mode, and track-change logging still reads the groups.